When two navigation map views are open at once, destroying the older one breaks the newer one. The older view still treats the shared navigation view as its own. It stops the trip session, which the newer view is still using, and tries to take the shared view back. After the last map view is destroyed, the shared navigation view stays held for reuse even though its activity is gone. Destroying one map view should leave any live one fully working. Once the last one goes, the next map view should start fresh.

Right now every MapBoxNaviView constructor adopts the shared navigationView from MapBoxNaviManager if there is one. It detaches the view from its current parent, adds it to itself and makes it VISIBLE. onActivityDestroyed, though, assumes the view being destroyed still holds that shared view. It calls stopTripSession, unregisters its observers, and removes mNavigationView from itself. It then adds it to the activity's container view and hides it with GONE. If a second MapBoxNaviView has already adopted the view, the first one's removeView does nothing, because it is no longer the parent. The addView into the container then hits a view that already has a parent, which Android should reject. The trip session is also stopped under the second view, so location events for it would stop.

The fix is to decide ownership by asking whether mNavigationView's parent is still this view. Only the owner stops the trip session and parks the view hidden in its container. The owner also clears the manager's navigationView, so no one later pulls a view out of a destroyed activity; the next MapBoxNaviView inflates its own layout. unregisterObserver still runs in both cases, because every instance registers its own observers, and mNavigationView is nulled either way. I chose not to keep parking the view for reuse after the last destroy. A view parked in a dead activity's container is better released than revived. The constructor comment about where the reused view sits needs updating to match, since it now sits in the live MapBoxNaviView that holds it.

The component test should open two components and destroy the first. It should check that the shared view's parent is still the second host and that the second host's API is the navigation view's API. After a location fix it should see exactly one onLocationChanged event. After destroying the second, the manager's reference should be null and a newly opened component should still get a non-null API.